Reporting of video play time and VR exits is split across several overlapping methods in BeaconActionUtil. Each sends its own event name, so the same user action lands under different events depending on the player screen. Both player activities should report play duration and VR exit through the shared reporting path, and the legacy one-off reporters should go away.

Today BeaconActionUtil has three narrow reporters. reportVideoPlayDuration sends "video_play_duration" keyed by videoId. reportPlayDuration sends "play_duration" keyed by video type. reportVRExit sends "vr_exit" with a way code. Meanwhile VideoPlayerActivity already calls goToVr(2) for its VR exit, while VRVideoPlayerActivity calls reportVRExit(2) for the same bus event, 1078. That means the same action shows up under two event names. The general methods, goToVr and videoPlayDuration with a mode argument (modeOne), probably cover all of these cases, so I'll move every caller onto them and delete the three legacy methods rather than keep them as wrappers that invite drift.

Four callers need to move. VRVideoPlayerActivity switches to goToVr(2), and its duration report becomes videoPlayDuration(media.getType(), modeOne, seconds). Its type>0 and 0–86400 second guard stays as it is. The two videoId duration calls in VideoPlayerActivity switch the same way. I still need to search the project for any other caller of the removed methods so nothing breaks. A test should check that both activities emit the same event names and params for a VR exit and for play duration.